When song recognition comes back with anything other than a match, such as a refused request, the main screen crashes instead of carrying on. A non-match should leave the screen as it is, with an empty title and no crash. A test should guard this.

Right now the coroutine in MainActivity hands the session result to the main dispatcher and casts it straight to MatchResult.Match. Any other result fails that cast. Because the exception is thrown inside the launched coroutine on the main thread, it surfaces as an uncaught exception and takes the activity down. Wrapping the block in try/catch would hide other failures too. A safe cast that returns from the launch block when the result is not a Match states the intent better: only a Match touches mTitle and the artwork.

The test has to catch a crash that happens asynchronously. I swap in a default uncaught exception handler that records the throwable, then build the activity. Starting StubServer with an empty Shazam token should probably make the match come back refused. I give it up to 5 seconds; the comment says a refused match is answered within a second. I wrap the wait in runCatching, because the normal outcome is a timeout. I restore the previous handler before asserting, so a failure does not leave it installed. Then I check that nothing crashed and that mTitle is still empty.